In the city picker's district selection, the local variable that holds the configured default district name is misspelled as "defaultDiestrict". The misspelling makes the code harder to read and search. It should be spelled correctly, and how default districts are matched must not change.

In CityPickerView, the district step looks up the district array for the current province and city from addressData.districtMap and returns early if it is null. It then reads config.getDefaultDistrictName() into a local named defaultDiestrict. If that value is non-empty and there are districts, it scans for the first district whose name is contained in the default string and records that index. The only problem is the misspelled local. It doesn't match the getter it comes from, and anyone searching for "defaultDistrict" misses it.

I'll rename the local to defaultDistrict in its declaration, the TextUtils.isEmpty check and the contains call. Nothing else changes: the null return, the length check, the substring-containment match and the break on the first hit stay as they are. The name is local to this method, so there are no other callers to update. No new test is needed. Existing behaviour, such as picking the right index when a default district is set and keeping -1 when it is empty, should simply still hold.